The state object for the BriviVia screen is declared with types that no longer line up with what the rest of the app provides. Its main value and its applied-coupon value need to hold the types that producers actually supply. This keeps the screen state compiling and lets states be built and compared without conversions. Field names and behaviour should stay as they are.

BriviViaUiState holds an error, a loading flag and two values. One is briviViaUi, typed as app.pellenia.BriviViaUi, and the other is appliedBriviViaUi, typed as app.coupon.AppliedBriviViaUi. Those types are probably being replaced elsewhere. The main value should now be app.events.EventQueueRegistry, though that name is an unclear fit for this field. The applied value becomes app.coupon.AppliedBriviVia. I only retype the fields, the constructor parameters, the imports, and the local in hashCode that copies appliedBriviViaUi. I keep the field names, because callers that read briviViaUi or appliedBriviViaUi keep working, and renaming them would spread the change for no gain here.

The hashCode comment says briviViaUi is read without a null check, so it must stay non-null. Null appliedBriviViaUi and error each add 0, and loading adds 1231 or 1237, multiplied by 31 in the same field order as equals. Retyping leaves that unchanged. I still need to check that equals and toString hold no leftover reference to the old types, and that every place that builds this state passes the new types. A test should show that two states with equal contents are equal and hash the same. It should also show that a null applied value and a null error hash without failing, and that changing loading changes both the result of equals and the hash code.